In PostActiveActivity, the code that loads the selected frame's bytes with Glide and saves them as the cover bitmap calls methods and types with unreadable names. Nobody can tell what it does or maintain it. It should use Glide's real, readable API, the same way the other activities are being brought into line.

Inside a runOnUiThread block, the code loads byteArray through Glide. It chains OooO0OO(), load, override(screenWidth, screenHeight) and OooO0OO() again, then passes an anonymous o000O0O.OooOOO0_2<Bitmap> whose OooO0oo callback hands the bitmap to FileSaver.saveBitmap at activity.coverPath. The names tell a reader nothing. Elsewhere, UploadActivity's OooO0OO() on a request is becoming centerCrop(), and that is probably the same method here. The OooO0OO() right after with() has to return a bitmap builder, because the callback receives a Bitmap, so that one should be asBitmap(). The target becomes SimpleTarget<Bitmap> with onResourceReady and a Transition parameter.

I keep the behaviour exactly as it is: the same override size, the same crop, and the save still runs inside the callback. I'm not restructuring the code onto a background thread or moving to CustomTarget. That would change behaviour, and the other files only rename things. Those call sites are getting the same treatment, and the type names are written fully qualified, so they need no Glide import. A test should confirm that a cover file is written to coverPath at the screen dimensions after a frame is picked.